When a list's next page fails to load, whether the device is offline or the server address is dead, the user needs a way to get that page. Today the live list, course, message and points-detail lists risk dropping it. The footer should let them ask again, and the page must not be skipped.

The live-list test now calls allTab.onLoadMoreRequested() directly once two rows are present, then waits for a third row. That never exercises a failure. The old message and course tests did simulate one by pointing ApiUrls at a dead local port and waiting for a toast. They then called onLoadMoreRequested again by hand. None of this proves that a real user can recover from the failed footer, and none of it covers the offline case. So I am making the retry go through the footer. I will have a shared helper, probably in CatalogueTestBase, that fails the next page twice (once offline, once at a dead address) for a named URL field, here "liveListUrl". It returns the footer view to tap. A scroll then drives the real load-more.

The test should pin down two things. The row count reaches three, so page two is fetched again and not skipped. Tapping the failed footer is what recovers it. The fragments probably need to show a failed footer on both kinds of error, so that still needs a look. The course, message and integral-detail tests change in the same way. For messages and integral detail, a short h200dp screen makes the footer come into view.